Two layout problems on the home screen need fixing, and the home tests should pin both down. First, builds outside FR still reserve a row for the app promotion. That row's holder binds it only for FR, so other builds are left with an empty slot at the end of the home list. Second, in the films grid opened from the home, each poster tile keeps its slider width instead of fitting its grid cell. Tiles in the same row can then overlap. Each tile should sit within its cell.

At present HomeAdapter's item count is the featured shows plus two: one row for the films on screen and one for the app promotion. The promotion holder binds content only for FR, though, so other builds get a blank trailing row. The fix is to make the count conditional on ConstantCommon.isFR(), the same check the holder presumably uses. The adapter then never creates that row where it would be empty, which is cleaner than hiding an empty holder. I'll also update the class comment. In HomeTest, for this non-FR build, I'll assert that no PatheHomeViewHolder appears among the home's holders, next to the existing slider check.

The grid reuses FilmCurerntSliderAdapter, whose tile layout carries the fixed width the horizontal slider needs. A GridLayoutManager divides the width into columns but respects the child's layout width, so a wide tile spills into the next cell. I don't want to fork the layout file. Instead, in onCreateViewHolder, when the parent RecyclerView's layout manager is a GridLayoutManager, I set the item's layout width to MATCH_PARENT so the tile takes its cell's width. The slider keeps its width.

For the test, Robolectric doesn't lay the grid out at real size by itself. I'll measure and lay out the grid's RecyclerView at the decor view's width and a fixed height, take the two tiles of the IMAX grid, and assert that the first one's right edge is at or before the second one's left edge. The failure message will print both values.